The gift card CSV import is hard to read and easy to break. Its parameters are named `headers` and `error`, but they hold one data row and the model validator. When the name, amount or expiry date fails validation, the column in the message is worked out from the next field's index constant, not the field being checked. I want each message to plainly name the column of the failing field, matching how the other record types import. I also want the search keyword code tidied. Users should still get correct column numbers if the field order ever changes.

Today `importCSVFields` in GiftCard takes `String[] headers` and `Model.ModelValidator error`. These names are misleading. The array is a row of values, not the header line, and `error` is the validator that checks those values. The method rejects rows shorter than `getCSVFields().length`. It then validates the name, amount and expiry date, each in its own try block. Each catch adds a column label to the message. Code and notes are validated outside any try, so they get no label.

The odd part is the label. The name failure calls `getColumn(CSV_AMOUNT)`, the amount failure calls `getColumn(CSV_EXP)`, and the expiry failure calls `getColumn(CSV_CODE)`. My reading is that `getColumn` expects a 1-based position and the constants are 0-based indexes in field order. In that case the next field's constant happens to give the right number. That only works while the constants stay consecutive and in this order. If they are reordered, the messages silently point at the wrong column, and anyone reading the code thinks it is a bug. The Others class already writes `getColumn(CSV_LABEL_IND+1)`. I'll use the same form, `CSV_NAME+1`, `CSV_AMOUNT+1` and `CSV_EXP+1`, so each label comes from the field being validated. The other option would be to keep the neighbour constants and add a comment. I reject that because it leaves the fragile coupling in place.

While I'm in here, I'll rename the parameters to `fields` and `modelValidator`. I'll also clean up `isFound`. Its step comments are numbered, which adds nothing. It casts the result of `searchKeywordList.toArray(new String[...])` to `String[]`, but the typed `toArray` already returns that type, so the cast can go. The search behaviour itself doesn't change: the prefix test and the lowercasing stay as they are.

The same pattern probably exists in the sibling record types. Email shifts each label by one field in the same way. CreditCard does it for its label field. Others uses the old parameter name `modelie`. I'll apply the same fix and renames across them so every importer reads alike. Any other importer that uses the neighbour-constant pattern still needs a look.

A test should feed rows that fail each wrapped field in turn: an empty name, a non-numeric amount, and an expiry date not in `yyyyMMdd` format. Each message should carry the column label of that same field, which is what `getColumn(CSV_X+1)` gives. Another test should check that a row with fewer fields than `getCSVFields()` throws the length error. A valid row should still return true and fill in all five fields. A null row should still return false instead of throwing. For `isFound`, a keyword that is a prefix of a word in the name or notes should still match, exactly as before.